SampleAgent, the sample crawler agent, sets document properties with bare numbers (1 for URL, 4 for language, 6 for the ignore flag). Readers copying the sample can't tell what each number means. The calls should use the named property identifiers so the meaning is visible in the code.

In SampleAgent's fetch loop, the first result-set column becomes the URL via setProperty(1, extId). The optional language column goes to setProperty(4, ...) when it is non-null. An ignore-flag value of exactly 1 sets setProperty(6, "TRUE"). Only the trailing comments say what 1, 4 and 6 mean. The UrlData class has named constants for these slots, and the other agents (TestAgent01, TestAgent03) are being moved to them too. So I'll use DISPLAY_URL, LANGUAGE and DELETED here rather than add local constants or longer comments. Keeping the names in one place stops the agents from drifting apart.

The constants must carry the same integer values as the literals. Otherwise the crawler would quietly store the values in different slots, so I'll still check UrlData's definitions. The behaviour around those calls does not change. A NULL language still leaves the property unset, and a NULL ignore flag, which getInt reads as 0, still leaves it unset. A test should pin that the URL, language and ignore-flag properties land in the same slots as before.